The post detail screen in the square tab misbehaves on other users' posts. When it opens, the follow button never shows the real follow state; it only updates after a follow event arrives from elsewhere. Choosing "block" or "report" from the more menu acts on the post's id rather than on the post's author, so blocking the author does not work. The screen also no longer builds against the current binding, dialog, toast, state-layout and balloon APIs. It should compile again, draw the follow button correctly on load, and direct block and report at the author.

Right now DynamicDetailActivity takes dynamicId from the bundle, loads the post in loadData and, on success, stores it in dynamicEntity and calls bindDynamicViews. That method fills in the counts and the like state and lays out the images. It never touches the follow button. refreshFocusState, which sets tvFocus's text, background and text colour from dynamicEntity.isFocus, is called only from the follow event handler, as its own doc comment says. So a post whose author the user already follows opens with the button in whatever look the layout starts with. Calling refreshFocusState from bindDynamicViews, next to updateLikeState, fixes this. dynamicEntity is guaranteed to be set by then, so it is the right spot. I'll also rewrite the doc comment so it says the button is drawn on load and on every follow event.

The more-menu bug lives in the ivMore click listener, which always passes dynamicId into showMorePopup. In the popup callback, isDel sends the single row to the delete dialog, row 0 blocks and any other row reports, all against that one id. On your own post, deleting by dynamicId is correct. On someone else's post, pullBlack2 hands the id to accountViewModel.pullBlack, which wants a user id, so it gets a post id. I'll pass dynamicId when selfDynamic is true and dynamicEntity.userId otherwise, and update the comment above the call to match. Splitting block and report into separate ids would also work, but the popup already takes one id and the menus are mutually exclusive, so picking the id at the call site is the smallest correct change.

One edge case is the click listener reading dynamicEntity. The listener seems to be wired in the same post-load path, but I need to confirm that before relying on it. If ivMore can be tapped before the post loads, reading userId would fail. The comment rows go through the same popup with isComment set, and that path is untouched here.

The rest is bringing the file in line with APIs that have moved. AbstractHomeBinding becomes ActivityDynamicDescBinding. ConfirmDialog is now imported from dialog, its newInstance takes the message positionally, and the confirm hook is onConfirm. The single-letter calls become named ones: showLoading, showContent, showError and showEmpty on the state and refresh layouts, refreshing, finishLoadMore, modelCount, ToastUtils.showShort, and getContentView, dismiss and showAlignBottom on the balloon. The view-model callbacks are now onSuccess and onError, dismissLoading becomes cancelLoadingDialog, the divider uses setColorRes, the title bar uses bindActivity, CustomPopEntity's fields are title and drawableRes, and white comes from the app's own R. findViewById in the balloon gets a non-null assertion, the same as in the list fragment. The companion object becomes Launcher. The feed and list fragments receive the same renames, and whatever still calls the old names needs a check.

I'm keeping the behaviour around these calls as it is: the state flow in loadData, the 10-row page size with its more-pages check, the empty state when the adapter has no models, the error-versus-finishLoadMore split on page 1, and the refusal toast for liking your own post. Nothing should change beyond the two fixes.

For tests, the new square-tab test file should open the detail screen for another user's post that the user already follows and check tvFocus's text right after load, with no follow event. It should also pick block from the more menu and check that the block request carries the author's user id, not the post id. On your own post, the menu should still show only delete and the delete request should carry the post id. Report from another user's post should open with the author's id.